The DTS reader is still written against the older bit reader, while other parsers, such as the font parser, already use the shared BitStreamReader. Having two bit-reading classes with different field and method names for the same job is confusing and easy to get wrong, and the reader should not depend on the old one. The DTS header handling should use BitStreamReader directly. This covers all of its header forms, including the 14-bit repacking step. It must read the same formats as before, so DTS playback does not change.

When no format is known yet, the reader builds a bit reader over the header bytes. It uses the raw headerBytes2 when the first byte is 127. Otherwise it uses a copy, swapped pairwise for the byte-swapped forms. When the copy starts with 31 it is the 14-bit form. In that case a second reader walks the copy, skipping 2 bits and reading 14 bits at a time. It writes those bits back into the first reader's own buffer at its current position, using the public buffer, byteOffset and bitOffset fields. After each word it skips 14 bits and calls assertValidPosition. All of this uses the old BitReader type.

The font parser already works with BitStreamReader and reads its bytePos and bitPos fields directly. So the shared reader exposes the same kind of state under different names. I want this file on that type too, so the project has one bit reader to maintain. I am moving it over fully rather than wrapping one class in the other. An adapter would keep both naming schemes alive. It would also hide the direct buffer writes that the repacking loop depends on.

Those direct writes are the delicate part. The mask built from 65280 shifted right by the bit position, and the shifts derived from 8 minus that position, assume two things. The bit position must be the offset inside the current byte, from 0 to 7, and bytePos must be a byte index. bitPos and bytePos in BitStreamReader need to mean exactly that, as byteOffset and bitOffset did. Its buffer must also be the caller's array, not a copy, or the repacked bits are lost before the rewind. I will check those points in the class, and check that assertValid does the same job as assertValidPosition. The step that rewinds to the start of the converted bytes probably used setPosition, which the font parser now calls seekBit, so that call needs a look as well. I also need to check whether anything else still uses BitReader before it can go.

A test should feed headers in each form: the 127 form, a byte-swapped form and a 14-bit form. For each one it should check the resulting format fields. The 14-bit case matters most, because it is the one that exercises the direct buffer writes.